When a lyric line is too long for the screen and wraps onto three or more rows, the lyrics screen draws the wrong text from the third row on: pieces repeat or are cut off, so the rows no longer read as the original line. Other lyric display problems come with it. The screen region can stay restricted after an early return from drawing. On KRC lyrics the very first line is handled differently from the rest. Wrapped rows should join back into exactly the original line, drawing should leave the screen as it found it, and the first KRC line should be timed like every other line.

The drawing code loops over the wrapped pieces of a line in three places: the current line, the line above it (minPos - 1) and the line below it (nextPos + 1). Each loop takes start_pos as lineIndexes[...][k - 1] and end_pos as lineIndexes[...][k]. The note by that code says loadLyrics stores each piece's length in lineIndexes, not its end offset. So the previous length is only the right start for the second row. From the third row on, start_pos needs to be the sum of all earlier lengths. I will make start_pos add the previous length to itself instead of replacing it with that length. Each loop already sets it to 0 at index 0. It also needs a starting value of 0 where it is declared so the compiler accepts the running total. I will keep the stored lengths as they are and not turn them into offsets, because the other code that reads lineIndexes probably expects lengths, and that still needs a look.

The early-return branch draws its word and then returns without calling g.setClip(lft, up, widt, higt). The later paths probably do restore the clip with these values, so I will restore it there too. In the KRC path, mint is only worked out when lyricIndex > 0, so line 0 keeps mint at 0. The note there says the switch to the next line should wait until mint, the end of the current line's last word. I will widen the check to >= 0 so the first line follows the same rule.

The row splitting itself is also being fixed elsewhere: it now backs up to the last break point only when that point lies past the start of the row. A test should play a song whose lyric line mixes CJK text with a long run of Latin letters, draw only the current line, and check two things: it draws at least three rows, and the rows joined together equal the line exactly.